When a service registers, the registrar's follow-up subscription-status check relies on an internal RxJava observer class and gets back an untyped list. The status should come back as a real subscription state, be kept on the service and announced, and a failed check must still never fail registration.

Right now the registrar calls SubscriptionQueries.getSubscriptionStatusAsync(service), which yields a Maybe of List<Any>. It subscribes by building io.reactivex.internal...MaybeCallbackObserver by hand, passing ErrorConsumer.IGNORE_ERRORS, ResultConsumer(ErrorLogger, 3) and Functions.EMPTY_ACTION. That ties us to RxJava internals that can change without notice, and the untyped list tells callers nothing. I'll switch to the query object's fetchSubscriptionStatusAsync, which returns a Single of SubscriptionState on the io scheduler. It runs the "get-user-subscription" request, stores the state in service.subscription and posts UserSubscriptionLoadedEvent, so the registrar doesn't have to do any of that itself.

A Single never completes empty, so the empty completion action goes away. I use the public two-consumer subscribe and keep the same two consumers in the same order as before. The cache removal right after still runs straight away, because the work stays asynchronous. I should check any other callers of the old getter. A test should show that registration succeeds when the status request throws, and that on success the service holds the state and the event is posted.